In the diary details screen, the title and price views are still looked up by raw integer IDs, while the other views on the screen use named resource references. These numbers break silently whenever resource IDs are regenerated, so the lookups should use named IDs, matching the rest of the screen.

When DiaryDetailsAct sets up its title bar, it fetches most of its views through R.id constants: curt_year, quantityEdit, sw_diary_content, photo_layout and grid. The title and price TextViews are the exceptions. They go through findView with hard-coded numbers, 2131362099 and 2131362105. Those values only match the current build of the resource table. If a layout or ID is added or removed, they can point at the wrong view or at nothing, and findView would probably return null or the wrong type. The cast to TextView would then fail at runtime for a view of the wrong type, not at compile time; a null would pass the cast.

I'll swap each literal for a named id, R.id.diary_detail_title and R.id.diary_detail_price. Those names need to exist in the detail layout, so I still need to check that the layout XML declares them and that they resolve to the views the numbers pointed at. This file already references R, so it needs no new import. A test should open the screen and check that the title and price views are found and show the diary's values.